NetworkTransformer, the shared wrapper that every request goes through, is written against types and one-letter methods with unclear names (g_2, e_2, f_2, S, G, s, o, u, E, q, l). They do not line up with the RxJava 3 API that the screens and IBaseDisplay use. Presenters need to compose it onto their RxJava 3 Observables. The existing behaviour must stay the same: background and main-thread scheduling, the no-network check, the loading dialog, filtering, unwrapping data, error tips and the lifecycle binding.

Today the transformer implements g_2<BaseBean<T>, T> and its apply takes an e_2 and returns an f_2. It chains S, G, s, o, u, u, E, q and l, and none of those names says what it does. The comments, the lambdas and the call order still make the intent fairly clear. The chain picks a background scheduler, then the main thread. A subscribe hook checks NetworkUtils.isNetworkConnected and shows the progress dialog. A termination hook hides the dialog and calls onRequestFinish. Two filters use filterData and checkInnerData, a map unwraps t.data, and an error hook calls showError unless the error is RxJava3NullException or tips are off. Last comes the lifecycle binding.

The file already imports io.reactivex.rxjava3.functions.Predicate for those filters. IBaseDisplay declares bindToLifecycle as returning an RxJava 3 ObservableTransformer<T, T>. So the unclear types probably no longer fit what they are fed, and presenters cannot compose this onto a plain Observable.

I am rewriting it against the real API rather than adding an adapter. The class implements ObservableTransformer<BaseBean<T>, T>, and apply takes an Observable and returns an ObservableSource. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, filter, filter, map, doOnError and compose(mView.bindToLifecycle()). Every lambda body stays as it is.

The explicit <Any> type argument on bindToLifecycle goes away, because compose can infer T from the generic method on IBaseDisplay. doFinally is right over doOnTerminate because it also runs on dispose. That covers the no-network path, where the subscription is disposed before any request, and the lifecycle end. In both cases the dialog is hidden and onRequestFinish fires, which matches the comment. Putting compose last lets the lifecycle binding end the whole chain. The project's build files probably need RxJava 3 and RxAndroid 3 as dependencies, and that still needs a check.

A test should set the io and main-thread schedulers to trampoline and stub IBaseDisplay. It should pin down the following:
- A successful BaseBean emits its data, and hideProgressDialog and onRequestFinish are called when showLoading is set.
- A failure calls showError with the configured isConfigStatus.
- RxJava3NullException and tipError = false suppress the tip.
- With no network, nothing reaches downstream and the finish hooks still run.